Message-base transforms mangle character references such as &#60; and &#38;, whether they appear in the stylesheet or in parameters, so the output breaks. Separately, a string substitution with an empty replacement over a very long run of matches fails to read through and end cleanly.

Both faults probably come from the same kind of step. When a message-base transform builds its output, it likely turns escaped character references back into raw < and &, which then break the XML. The string substitution reader likely handles a run of deleted matches one match at a time, perhaps by recursion or by returning 0 characters from a read, which goes wrong on a long run. I want the text to stay escaped through every step, and the reader to loop internally until it has real characters or reaches end of stream.

The tests should pin down the following. The xsltmsg.xts output reads back as "1 < 2 five 3 & 4", which shows the escapes survived into well-formed XML. For the reader, I use an "a", a million x's and a "b", with x replaced by nothing. A read of two characters must return exactly 2 and give "ab", and the next read must return -1.